BlockCable carries unused local float variables in its bounding-box code and its collision-box code. These are leftovers that confuse anyone reading the box dimensions and probably cause compiler or IDE warnings. Tidy the class so only values that are actually used remain, and keep cable collision and selection behaviour exactly as it is.

In the bounding-box method, the state is first refreshed from its neighbours with func_185899_b. A float named center is then set to 0.3875F, and nothing reads it. The values that matter are up at 0.595F and the 0.405..0.595 extents. In the collision method, offset is set to 0.1875F and a is set to 1.0F - offset, and neither is used afterwards. The core cube is passed to func_185492_a with literal 0.3875 and 0.6125 bounds. These dead locals invite the wrong reading that the boxes are built from them, so I am deleting them.

I am not turning the literals into shared constants, because the comments already explain the numbers. I also leave alone the gap between the 0.19 selection box and the 0.225 core collision cube. Removing the locals cannot change any computed box. The check is that the bounding box and the collision boxes for a lone cable, and for a cable with connections, match what they were before.